In the member window, the refresh-profile routine and the sign-in click handler each build their request body in a local variable named `md5`. That variable holds no MD5 hash. It holds the whole outgoing payload: the RC4-encrypted `data` parameter plus the `sign` parameter. The misleading name makes both methods harder to read and invites mistakes when someone later works on the request or signing code. The variable should get a name that says it is the data being sent. Behaviour must not change.

In both `资料刷新` and `签到1$被单击`, the code first assembles `数据` from the token and a current timestamp. It then builds a local string called `md5` as "data=" followed by the RC4-encrypted `数据` under `RC4KEY`, and appends "&sign=" with the result of `数据签名(数据)`. It passes that string as the body to `开始发送网络数据`, using the `get_info` endpoint in one method and `clock` in the other. Nothing in either method computes an MD5. The name probably describes something the signing step does elsewhere, but here the variable is simply the request payload. A reader could easily think the digest is being sent on its own.

I'm renaming the local to `发送数据` ("data to send"). That matches the Chinese naming already used for `数据` and the method names, and it says what the variable is for. A shared helper for the two identical body-building sequences is also tempting, but it would change structure when the only problem is clarity, so I'm keeping this to the rename. In each method the variable appears on its declaration, both assignment lines and the send call, and every one of those uses has to change together so nothing still refers to `md5`. The name is local to each method, so no other code depends on it. I'm leaving the string contents, parameter order, encoding argument "utf8" and endpoints as they are.

There is no behaviour change to test. The useful check is that both requests still produce exactly the same body as before, meaning the same `data` and `sign` values for a fixed token and timestamp, and that the file compiles.